The sword and boots item handlers compute values they never use: coordinates and a world reference in the hit handlers, and a discarded context call in the fire sword's right-click handler. This leaves dead code and compiler warnings. Tidy these handlers so each computes only what its procedure actually consumes.

In FireSwordItem's func_77644_a, after super runs, the handler reads the struck entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and fetches field_70170_p into a world local. None of these is put into the dependency map, which only receives the entity. The right-click handler also calls context.func_196000_l() and throws the result away, while the x, y, z and world it derives from the block position stay in use. The same unused coordinate locals appear in WitherSwordItem's hit handler and in SpeedyBootsItem's onArmorTick, which runs every tick and is meant to stay cheap.

I am deleting these statements rather than passing the values into the maps. The procedures probably don't expect those keys, so I'll check each procedure before relying on that. The discarded context call reads like a plain getter, but I still want to confirm it has no side effects before removing it. In WitherSwordItem the World import then goes unused and should be removed. A test should show that hit and right-click behaviour is unchanged: retval is still returned and the procedures get the same maps as before.